The shared device model interface in com.mibetro.sport.common.device.model is being renamed to DeviceModel2, and every place that takes or holds it must use the new name. StatusPresenter still refers to the old name, so it no longer compiles against the renamed interface.

StatusPresenter imports DeviceModel and takes one in its constructor. It immediately casts it to WearDeviceModel and stores it in the protected device field. The interface keeps its supertypes (DeviceOperationCallbacks, SettingsStore, AlexaService, WatchFaceCapacity) and only its name changes. So the fix here is mechanical: switch the import and the constructor parameter type to DeviceModel2. I am not adding a type alias or an overload on the old name, because the old type no longer exists after the rename and keeping both names would only confuse callers.

The cast to WearDeviceModel stays as it is. A non-wear model passed in would fail the cast exactly as it does today. Subclasses such as WearSettingPresenter pass their argument through super, so their signatures must change in step, along with every other holder of the interface. Beyond a clean build, a quick check should confirm that the settings presenters still construct from the current device and that calls on device reach the same wear model.